NavigationAction does not build. Its invoke() switch covers several kinds that nothing in the app ever creates: the all-trips map step, Firebase thread-name and main-thread checks, an action target's step, and a bus-route stops hand-back. Some of these rely on types the project does not define. The compass "add location" event call also needs to use the project's own logging helper. The class should compile and keep the two kinds the app uses, compass add-location and the notification permission request, working as they do today. Any other kind should fail loudly.

Today invoke() switches on this.kind. Kind 1 logs a compass event, then launches SearchLocationActivity through pickPlaceLauncher. Kind 5 asks for POST_NOTIFICATIONS on SDK 33 and above when it is not yet granted. The other branches matter more for the build. Kind 0 starts TripMapActivity from AllTripsActivity. Kinds 2 to 4 check Firebase thread names and the main looper. Kind 6 calls ActionTarget.perform(). The default branch pushes a StopsAdapter's items into a RouteSearchHost. ActionTarget, BusArrivalBoarding, RouteSearchHost and StopsAdapter are not defined anywhere in the project, so the file cannot build while those branches stay. The compass branch calls AnalyticsLogger.logEvent. That probably has to become AppUtils.logItemEvent with the same two arguments, but I still need to check that helper's signature.

I could write stub classes for the missing types, but that adds fake code nobody calls. I would rather cut the switch down to kinds 1 and 5. I'll keep the unused branches word for word in a separate holder that is left out of the build, so the logic stays readable. I'll also drop the dead local that reads NewHomeActivity.$stable, since nothing uses it. The new default throws IllegalStateException with "NavigationAction kind " plus the kind. A stray kind then surfaces at once instead of silently running the stops hand-back, which used to catch every unlisted value.

Edge cases: kind 5 on SDK below 33, or with the permission already granted, must still just return Unit. I should check that no caller still builds kinds 0, 2, 3, 4 or 6. A test should pin down three things. Kind 1 logs the event and launches the search intent with return_result true and navigated_from "ignore". Kind 5 requests the permission only under its condition. Any other kind throws.